In the remove dialog and the inventory summary and import-conflict dialogs, several local names mislead readers. One is a list of ids called as if it held names. Others are maps called sets, and some variables are just numbered. The names should say what they hold, so the code is easier to maintain, with no change in behaviour.

In RemoveDialogFragment, the positive-button branch collects item.getId() values into a list named itemsToRemoveNames. It then passes that list to mListener.removeClicked. The list holds Long ids, not names, so I am renaming it idsToRemove. In onCreateView, the async loader is held in a throwaway local called item and declared with a fully qualified RemoveDialogFragment.DownloadItems type. Writing new DownloadItems().execute() says the same thing more plainly. itemsToRemove is still set to an empty list before loading starts, so confirming early still reports no ids.

This is a rename-only pass, so I am not reworking the loop or the listener contract. The same cleanup applies elsewhere. oldStockSet is a HashMap, so it becomes oldStockMap. item1/item2 and s1 to s4 get names for old/new items and quantities and values. Two temporary booleans in ImportConflictFragment get inlined. Existing behaviour tests should pass unchanged. The key one is that removeClicked receives exactly the ids of the marked items, or an empty list before loading finishes.